The shared base fragment and the share-target callback interface now use new names for several methods, and AnonymousListFragment still uses the old ones. It calls the old loading-hide method and overrides the old share and chat-id callbacks, so it falls out of step with the API its sibling fragments already follow. The fragment needs to use the current names so it builds and its overrides are still invoked. Loading, sharing and chat-id behaviour stay as they are.

Today the broadcast handler calls hideLoading() before reading extra_code (default 601) for the delete-reply and new-investigation actions, and again in the action_endanonymousinvestigation_end branch. The fragment overrides onShareTargetSelected(ResolveInfo, String, String) and onStatusClick(), which returns null. When no ResolveInfo is given and the tag is "2", it opens the system chooser through startActivity. AnonymousLaunchFragment, InviteLinkActivity and PersonalQrCodeFragment are moving to the new names: dismissLoading, onShare, getChatId and the other helper renames. So the base class and the share listener now expose those names, and this fragment has to follow.

I am renaming the call sites and overrides rather than keeping the old names as deprecated aliases in the base. Aliases would leave two entry points for the same thing, and a stale override would keep compiling against the alias while the framework calls the new method, so the fragment would quietly stop receiving callbacks. The @Override annotations on onShare and getChatId make the compiler confirm that the new signatures really match. getChatId keeps returning null here, unlike the launch fragment, which returns its share link. The chooser launch moves to startActivity2. The name is unclear, and it is probably a base helper around startActivity, so I still need to check that it launches the intent the same way. The resolveInfo branch of onShare may also call startActivity, and that needs a look too.

A test should check three things. First, each of the listed end broadcasts dismisses the loading indicator. Second, selecting a share target reaches onShare: with no ResolveInfo, tag "1" copies the text to the clipboard and "2" opens the chooser. Third, getChatId returns null for this fragment.